Several screens are launched by building class names from strings, including the inquiry barcode reader screen. A rename or move of that screen is not caught at compile time and only fails when the screen is opened. The barcode reader is now part of the build, so these launches should refer to the screen classes directly.

Right now `startInquiryBarcodeReaderActivity` builds its intent with `setClassName`, joining `ACTIVITY_PACKAGE` (BaseActivity's own package plus a dot) and the literal "InquiryBarcodeReaderActivity". Nothing checks that name until runtime. The comment above the constant says this was only done because the barcode reader screen was not in the build yet. Since the class now exists, I can pass `InquiryBarcodeReaderActivity.class` to the Intent constructor. That lets the compiler and any refactoring tools track it, and it lets me delete `ACTIVITY_PACKAGE`. The class sits in BaseActivity's package, so it probably needs no import. I use `getApplicationContext()` as the context. Only its package name ends up in the component, so the choice does not change which screen starts.

The comment about screens started by name would be left stale, so it still needs a look. The same kind of string launch exists elsewhere and gets the same fix. FromAppWidgetDialogActivity starts TopActivity that way, and LoginActivity builds its two CustomWebViewActivity intents from strings, so it needs the import. A test should check that the intent's component is InquiryBarcodeReaderActivity. It should also check that the redelivery extra is still set only when `isRedelivery` is true.